In SignatureScreen2's signature field content, the label slot of the selectable chip is built from a one-off inline lambda. Meanwhile the neighbouring code already uses named callback objects such as Toggle and SignatureFieldContent. The label composable should follow the same pattern, so the composition code is uniform and easier to trace, and it should behave exactly as it does now.

Right now the third argument to H.M_2.a is S.f_2.b(-380962153, lambda, composer). The lambda takes labelComposer and changed and calls C3.b with label, a long run of default arguments, the composer, and the mask 131070, then returns t1.m_2.a. Toggle and SignatureFieldContent are already named classes next to it. The inline lambda is not the odd one out, since the icon lambda just above it is inline too, and it hides what the slot renders. I'll swap in a LabelText instance built from label and an integer selector of 0. The selector probably lets one class serve more than one text slot later on.

LabelText's invoke has to reproduce the C3.b call exactly: the same defaults, the composer passed through, mask 131070, and t1.m_2.a as the return value. The group key -380962153 and the other H.M_2.a arguments stay unchanged. A second spot makes a similar cleanup: in SignatureScreenContent, callbacks.second is stored directly rather than wrapped. A test should check that the chip still shows the label text and that toggling still calls onSelectedChange.